When the lobby countdown is aborted because too few players remain, the plugin cancels every task on the server scheduler, not just its own countdown. Repeating tasks from other plugins silently stop when someone leaves during the countdown. The abort should stop only this countdown. Other scheduled work, from this plugin or any other, must keep running, and a later join that meets the threshold should still start a fresh countdown. Separately, a player quitting while the server is still in the lobby must not declare a winner or trigger a restart.

The countdown is one scheduled runnable that steps a counter down from 30. Each step has a branch that checks whether the round can still start. When it cannot, the branch resets the counter to 31, sets every online player's level to 30, and calls Bukkit.getScheduler().cancelAllTasks(). The comment above the first abort branch already says that this stops every task scheduled through the server scheduler, not only the countdown. Every other abort branch repeats the same block, so the problem sits in each step of the countdown.

The fault is the scope of that call. cancelAllTasks has no owner filter, so one player leaving mid-countdown kills any repeating job another plugin has running, and any other job this plugin has scheduled too. The countdown only needs its own task stopped. The reset-to-31 and level-30 behaviour can stay as it is, and so can the rule that a later qualifying join schedules a fresh countdown.

I will cancel only the countdown, using its scheduler id via cancelTask(task). I considered cancelling all of this plugin's tasks by owner. That is narrower than today, but it would still stop unrelated jobs of this plugin, so it only moves the bug. Holding a BukkitTask handle and calling cancel() on it would also work, but the runnable is already referred to by an integer id, and cancelTask(int) fits that with the least churn. The edit is mechanical: every abort branch swaps the call, and the first branch's comment is rewritten so it no longer describes the old global cancel.

One edge case needs checking: task must hold the id of the countdown that is actually running when a branch fires. If task is a shared field and a second qualifying join can schedule another countdown while one is running, the stored id could point at the newer one and leave the older one ticking. I need to confirm how and when task is assigned relative to the threshold check on join. The terminal branch that starts the round may also need a look, to see how it ends the countdown. I am not changing that here.

The lobby test also exposes a related problem outside this file. The quit handler decides a winner by comparing online players against team sizes, and with one or no players left it starts the restart regardless. In the lobby that can fire even though no round is running. That handler should return early unless Main.State_InGame is set, so that leaving the lobby only removes the player from the teams and prints the leave message.

For tests, the abort scenario should also register an unrelated repeating task through the scheduler before the joins. After a player quits mid-countdown and time passes, it should assert that this task kept running for the whole span, with a run count matching its period, rather than stopping at the abort. The same test should still see the "not enough players" message and level 30, and a new join should show the 30-second start message again. A second test should have two players join, one quit, then wait past where the countdown would have reached, and assert that no win message and no server stop appear.